The test base class can set up a server and world and place blocks, but it gives no easy way to bring a player online, read the chat messages a player has received, or set up a chest locked by a sign. Tests for sign locking, access control and the trust commands need all three. The base should provide them so each test reads as a short, plain scenario.

Today ServerFixture holds a server and a world and has helpers for placing a block and fetching a block entity at a position. It has nothing for players. The new test classes for sign locks, access and commands each need an online player, need to check what chat message that player got last, and in most cases need a locked chest to begin with. Writing those steps in every test would repeat the GameProfile set-up and the sign-editing sequence many times.

So I am adding three helpers to the base. join(name) makes a profile with a random UUID and passes it to the player manager. lastMessage(player) returns the text of the newest entry in getMessages(), or null when the list is empty, so a test can assert that no feedback was sent. lockChest(owner, pos) places a chest, puts a standing sign on the block above it, has the owner write "[Private]" on the front, and returns the chest position. Tests that need a wall sign or a villager set those up by hand. Tests still need to cover the lock record that results, the rewritten sign text, the denial messages, and the trust commands for online players and for players who have left.